HorVideoAdapter should choose its item view type through the same per-item hook as the other adapters. Today it overrides a hook under a different name, so its custom horizontal-video layouts for content types 4 and 14 risk not being used.

HorVideoAdapter extends NewsItemAdapter and overrides getItemViewType(NewsItemBean). For content types 4 and 14 it returns HOR_VIDEO_STYLE_2_TYPE when AppThemeInstance reports horizontal video channel style 2, and HOR_VIDEO_STYLE_1_TYPE for any other value. All other items go to the parent. The adapter base classes are moving to a single per-item type hook named getItemType; other adapters are moving to it as well, including AtlasAdapter, ShortVideoImgAdapter, DarkVideoAdapter and LiveChatAdapter. So this override and its super call need the new name. If they kept the old name, the override would probably stop compiling or stop being called.

I'll rename both the method and the super call and leave the theme branch alone. A test should check three cases: type 4 or 14 with style 2, the same types with another style value, and a different content type, which should still get the parent's result.